The background and styling code is hard to read and easy to misread. Several local variables and one parameter have names that say something other than what they hold. One parameter named like a focus drawable is really a "pressed" flag. A flag called focus-related actually checks the active-state keys. Other names are single letters or leftovers. API level checks use bare numbers, and there are redundant casts and throwaway temporaries. I want these cleaned up so the names match their meaning and the intent is obvious to the next reader, with no change in behaviour on any device.

The styling path works, but reading it means decoding names. In `BackgroundStyler`, `focuslevel5backgrounddrawable` is two different things. In the EditText branch it is a `BackgroundDrawable` built with the focus flag set. In `backgroundForStateList` it is a boolean that is compared to `ispressed` to choose which state drawable to return. That second use is plainly "pressed", and the shared name suggests a link that does not exist. In the other branch, `focusStyleHasBackground` is computed from `-nc-active-background-color` and `-nc-active-background-image`, so the name points at the wrong state. Smaller problems add to this: `o` holds the saved left padding, `i2` holds the index returned by the reflective state-drawable lookup, and the API checks compare `SDK_INT` with bare 29 and 16 while a comment explains what the number means.

The root cause is naming and noise, not logic, so I want a refactor that keeps behaviour exactly as it is. Here is what I will do. The drawable becomes `focusBackgroundDrawable` and the boolean parameter becomes `pressed`. The active check becomes `activeStyleHasBackground`, and the padding and index become `paddingLeft` and `drawableIndex`. The bare numbers become `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.JELLY_BEAN`, which equal 29 and 16 and are compile-time constants, so the comparisons cannot change. `hasBackground` can return its expression directly. The ImageView branch can pass `(ImageView) view` directly instead of making a temporary and casting it twice. The `(Drawable)` casts inside the `addState` calls should be redundant, because those arguments are probably already typed as `Drawable`. I still need to confirm that they compile without the casts.

I considered going further. The reflective method lookup is repeated almost word for word in two places in this class and again in `BackgroundDrawable`, and pulling it into a shared helper is tempting. That would change structure and error handling across several files, though, and it would mix a real change into what should be a pure rename. I will leave that for another time. The misspelled `statedarwable` local is in the same area. I will leave it for now so this pass stays limited to the names that actively mislead.

The same cleanup belongs in the neighbouring styler classes, so the whole area reads the same way:
- In `BackgroundDrawable`, I will apply the same `VERSION_CODES.Q` change. I will remove the `Integer.valueOf(...intValue())` round trip and the doubled `(int[])` cast, and rename the `key` parameter of `backgroundImage` to `imageValue`, since it holds a `url(...)` value.
- In `StyleGuideStyler`, `useContext` and `header` become `parentView` and `parentLabel`.
- In `Styler`, the `topLine` path and its shape and drawable are really the L-shaped shadow band, so they take shadow names.
- In `FontStyler`, the `path` alias of `url` is dropped, and the cache calls and log message use `url` directly.

There are a few edge cases to check. Unboxing `(Integer) invoke(...)` straight into an `int` throws on null in the same way the old boxed round trip did, so failure behaviour is unchanged. Both are inside the existing try blocks. The `VERSION_CODES` constants need a compile SDK that defines Q, which I should check in the build configuration. Renaming the public parameter of `backgroundForStateList` does not affect callers, because parameter names are not part of the call site.

Tests should show that nothing has moved:
- `backgroundForStateList` returns the pressed-state drawable when passed true and a non-pressed one when passed false.
- Restyling an EditText keeps its left padding.
- An ImageView with `background-image` ends up with its image alpha at zero.
- `hasBackground` is true for each of the six keys and false without them.
- The state-list rebuild still assigns pressed, focused and normal drawables to the right state sets.